Picking a Yuwell blood-pressure monitor from the nearby Bluetooth list opens the reading screen, but assigning a reading does nothing. The chosen device should reach the screen with a usable address, so readings can be assigned and uploaded.

Right now BluetoothActivity turns the selected list entry into a JSON string with Gson and puts that string in the "bluetooth_device" extra. NBleBpDataActivity reads the string back and rebuilds a BluetoothDevice with GsonUtil.json2Obj. BluetoothDevice is a framework class. Rebuilding it through reflection on its fields probably does not give a proper instance. If _bluetoothDevice ends up null or unusable, no address gets registered with BluetoothEngine, and assigning a reading does nothing. BluetoothDevice is already Parcelable, so the simpler fix is to put the device itself in the extra and read it back with getParcelableExtra. That avoids the JSON round trip.

The scale screen, NBleScaleDataActivity, has the same code path and needs the same change. In BluetoothActivity, the case 11 JSON step and the _btDev field that carried the string go away. Both dispatch branches then pass the device object directly. When the extra is missing, getParcelableExtra returns null, so the existing null check still covers that case. A Robolectric test should use a shadowed BLE device. It should start the screen from the device list, deliver a reading over GATT, and check that the reading reaches the server under the care person.